The Helpshift bridge is hard to read because it spells out `com.helpshift.support.Support` and `com.privera.android.horque.NativeBindings` in full every time it uses them. The same handler also calls `NativeBindings.PostNativeResult` by its short name, so the style is inconsistent inside one class. Please tidy the class so these types are referred to by their simple names, in line with the same cleanup in the other bridge classes. Nothing else should change: the same Helpshift calls, native messages and bundle handling. The point is easier reading and review.

The bridge implements `com.helpshift.support.Support.Delegate` and `com.privera.android.horque.BundleHandler`. In `attach` it registers itself with `com.helpshift.support.Support.setDelegate(this)`. Its delegate callbacks, `b()` and `a(int count)`, log and send `HELPSHIFT_SESSION_ENDED` and `HELPSHIFT_NOTIFICATION_RECEIVED` through the fully qualified `NativeBindings`. The bundle handler routes `what` values to `showFAQs`, `showFAQSection`, `getNotificationCount` and `showConversation`, again fully qualified. Why the callbacks have such short names is unclear, and I'm not touching them, since they must still match whatever `Support.Delegate` declares. There is no bug here, only noise. The qualified names bury the actual calls, and the `HELPSHIFT_GET_NOTIFICATION_COUNT` branch already uses plain `NativeBindings`, so the file mixes both styles.

I'll switch every `Support` and `NativeBindings` reference to the simple name: the `implements` clause, the `setDelegate` call, both `SendNativeMessage` calls and the four Support calls in `handleBundle`. The message strings, the `arg0` lookup for the section id and the branch order stay exactly as they are. That keeps the change purely syntactic and easy to review. The `BundleHandler` reference in the `implements` clause is outside the scope I've set, so I'll leave it qualified rather than widen the edit. The sibling cleanups in SwrveBridge, KochavaBridge, GameServicesBridge and FacebookBridge follow the same spirit, so this brings the Helpshift bridge in line with them.

The main risk is name resolution. `NativeBindings` already resolves unqualified in this class, because the existing `PostNativeResult` call compiles. `Support` is different: I still need to check the imports near the top of the file. If `com.helpshift.support.Support` isn't imported, I have to add it. I also have to confirm that no other imported type named `Support`, or nested `Delegate`, shadows it. Otherwise the delegate could bind to the wrong interface, or compilation could fail.

Behaviour shouldn't move at all, so the real check is that the project compiles and the bridge still registers as the Helpshift delegate. A test worth keeping would assert two things. First, that bundles with `HELPSHIFT_SHOW_FAQ`, `HELPSHIFT_SHOW_FAQ_SECTION`, `HELPSHIFT_GET_NOTIFICATION_COUNT` and `HELPSHIFT_SHOW_CONVERSATION` reach the matching Support calls, the show calls with the activity and settings. Second, that the two delegate callbacks still emit their exact message strings.